The camera scan test in StockScanPathTest feeds a frame carrying barcode 49000000001 and expects "Wool coat" and a saved "p1" entry in pref_scan_item_manager. The test should instead scan the item with code 49000000004, so that the detail screen shows "Jacket 4" with its maker part number and "p4" is recorded.

The test pulls the Camera out of the capture object by reflection and checks that it is previewing. It reads the preview size and pushes a synthetic frame through shadowOf(camera).invokePreviewCallback. It runs the host for 3000 ms, then asserts what the screen shows and that the "pref_scan_item_manager" shared preferences contain a key. Right now the frame, the shown text and the key all refer to item one: 49000000001, "Wool coat", "p1". The test should exercise the item with code 49000000004 instead.

Three values have to change together: the barcode passed to frame, the assertShown pair ("Jacket 4" with "メーカー品番：49000000004 ", keeping the trailing space), and the preference key "p4". If any one is left behind, the test checks an inconsistent state. The fixture probably has a product p4 named "Jacket 4" with that code, and I should confirm it. The test's job is to pin that a scanned code resolves to the matching product and that the result is stored under that product's id.